Some centred text in the content screen sits off-centre. Wrapped item details drawn in the small font are positioned as if they were measured in a different font. The "Từ khóa:" label on the service search screen is centred using the width of another string, "Dịch vụ:". Centred labels should line up properly on every screen width.

In ContentScreen, the loop that draws item.details wraps each line with app.smallFont and draws it with app.smallFont. The horizontal offset i6, however, comes from app.bodyFont.textWidth(line). Whenever the two fonts differ in width, every detail line shifts off centre by half the difference. On the search screen, k9 is computed from bodyFont.stringWidth("Dịch vụ:"), but the string drawn is "Từ khóa:". That looks like a leftover from copying another label, and the two strings probably have different widths.

The fix is to measure with the same font and the same string that get drawn, so smallFont.textWidth(line) for the details and stringWidth("Từ khóa:") for the label. I am not adding a shared centring helper here. The similar mismatches in ActivationView are getting the same direct correction, and keeping each call site self-consistent is the smallest fix. Any check should confirm that each line's left and right margins are equal within the app.width - 20 area, and that the label is centred on the full width.